The callback interface in app.callback, with onOpened and onClosed, is named ActionListener. That name sounds like a generic UI click handler and hides what the interface does: it reacts to the app or session opening and closing. I want it renamed to describe app-state transitions, with every user updated so the project still compiles.

Today the interface declares onOpened and onClosed, and perhaps more members. DataStoreCoordinator implements it by forwarding each callback to the app data store and the events store. AppComponent's dataStoreCleaner builds an anonymous instance that calls setOnline(true) on the SessionManager when opened. UserSessionManager and AppStartupMigrator take it as a constructor parameter. The name ActionListener gives no hint of this lifecycle role and is easy to confuse with listener types from the platform. I am renaming the interface itself, in place in the same package, rather than adding a new interface beside it. A second interface would leave two near-identical contracts to keep in line.

This is a pure rename. I change only the interface name, the imports, the parameter and return types, the supertype of DataStoreCoordinator, the anonymous class in dataStoreCleaner and the doc comment on DataStoreCoordinator. No behaviour moves. I still need to search the whole project for any other reference, including DI bindings or reflection that use the old name as a string. The compile itself is the real test, and the existing tests for DataStoreCoordinator's ordering should still pass unchanged.